The push-service binding code in this package is hard to follow. The central class keeps its application context and its in-memory map of bound apps and users in one-letter fields. The request class does the same with its path and form parameters. The reply handlers use fields named like `a_4`, `e_3` and `f_3`, reach the owner through static `access$…` shims, and cast values that are already strings. I want every field to say what it holds and the handlers to call the owner directly. Binding, unbinding and listener behaviour must stay exactly as it is.

Today `e` holds the application context in `b` and, in `c`, a map from app id to the set of user ids bound under it. `d` keeps its path in `a` and its parameters in `b`. `g()` checks `b.get("user_id")`. The POST builder walks `request.b` for the form and appends `request.a` after "/pushservice/". The handlers `f`, `i`, `j` and `k` copy their constructor arguments into fields named `a`, `b`, `c`, `a_4`, `e_3` and `f_3`. So a line like `this.b.i.a(this.b.a_4, this.a)` in `j` only makes sense after looking up two constructors. The code isn't wrong, it's just unreadable. The names don't say what they hold, and in `i` a field even shares the class's own name.

The other problem is the two static methods on `e`. `access$5400` forwards to the private method that builds the listener's JSON result, and `access$5800` forwards to the private method that sends the "bindinfo" request. They exist only because those two methods are private while the handlers that need them are separate classes. Everything involved lives in one package. I'll make both methods package-private and delete the shims, so the handlers call `owner.a(...)` directly. I could keep the shims and give them better names, but that keeps an extra indirection layer for no benefit. Package visibility matches how the rest of `e` is already exposed, for example the binding-memory methods `a(String, String, boolean)` and `e(String, String)`.

I'm deliberately not renaming the overloaded `a` methods. That would spread the change much further. Instead I have to be careful with overload resolution once the handlers call `a` directly.

`f` will call `owner.a(apiKey, null, null, new g(...))`. The old shim took a `g` explicitly. The method takes an `o`, so this relies on `g` implementing `o`, which I should confirm. I also need to confirm no other four-argument `a` overload on `e` could make the two nulls ambiguous.

`k` calls `a(null, userId, false)`. A null can't bind to the `boolean` first parameter of `a(boolean, String, d)`, so that call still resolves to the memory-update overload. In `j`, the call `this.owner.owner.a(rspCode, channelId, ...)` has seven arguments, which matches only the result-building overload.

While I'm in the handlers, I'll drop the `(String)` casts on `data.get(...)`. The map is a `HashMap<String, String>`, so the casts do nothing.

The order of effects has to stay put. In `j`, a success records the binding in memory before the listener is told. The database keep/remove step runs afterwards, and only on success. `isBinding` stays `request.g() && owner.keep`, and it maps to bind state 0, otherwise 1. In `f`, bind mode 5 still skips the memory update, while the bindinfo follow-up still runs on every success. In `k`, `unbind` still picks both the cleanup path and which listener callback gets the same result string, and the error message is read only when `data` is non-null.

Every reference to `e.b`, `e.c`, `d.a` and `d.b` across the package has to move to the new names at the same time. `util.f.d` is reached through `owner.context`, for instance. I'll search the package for the old field names and for `access$` to make sure no other caller remains. Since these are package-private, nothing outside the package should break.

Tests should pin behaviour, not names. The JSON produced for a given code, ids, error message and bind status should be unchanged, including leaving out nulls and a `bind_status` of -1. A bind request should carry its parameters as form fields and its path in the URL, and a null parameter should never be sent. The in-memory bindings should add, remove per app, remove a user across all apps, and remove a single binding as before. Listener callbacks for bind, unbind and channel bind should fire with the same codes and strings.